A notification test, which taps a deck reminder and checks that it opens the decks dashboard, also asserts which deck the app has stored as currently selected. That extra check is tied to selection state the test is not about. I want the test to check only that the dashboard opens and shows the deck.

After sending the notification's contentIntent, the test stores the result of Host.run() in a local and asserts it is an ActivityDecksDashboard. It then asserts that SmartFlashCardsApplication.getCurrentlySelectedDeck(context) has the deck's id, and finally that some text from Host.texts() contains the deck title. The selected-deck assertion depends on global application state, not on what the user sees, and it probably breaks whenever that state is handled differently. It also adds nothing beyond the check that the title is displayed.

I'll drop the selected-deck check and inline the type check into a single assertTrue on Host.run(). I'll keep the notification content assertions and the visible-title assertion, so the test still confirms the right deck reaches the user. The assertFalse import is already unused, and I'll remove it alongside the check.